Several setup and project flows misbehave. When a user mistypes the account password and corrects it on the same settings screen, the corrected password does not end up stored as it should, so the cloud login fails. Choosing the mail settings of a new project that has no name yet goes ahead anyway. It should instead show the "project name empty" message and keep the screen open. The main screen's project menu has no working way to edit the current project. After a project is deleted and no "Default" project exists, the deleted project stays selected. The main screen should then ask for a project.

I start with the password. AccountSettingsFragment hashes "server.password" in onSharedPreferenceChanged. Writing the hash fires the listener again, so passwordHashed exists to stop that second call from hashing the hash. Its comment says it is set once the hash is written, and nothing clears it afterwards. The first entry therefore works, but a second entry on the same screen probably meets a flag that is still set and is not hashed. That explains the failed login after a typo is corrected. The fix I want is small: the flag should guard only the re-entrant write. I reset passwordHashed to false right after putStringPref stores the hash, before the "server.password.hashed" flag is written. I also reword the comment to say "while" rather than "once". I prefer this to removing the flag or comparing values, because it keeps the existing protection against double hashing.

Next is the mail settings menu in ProjectMailSettingsFragment. It calls validateAndSave() and then listener.onProjectRemoved(currentProject.getId()) no matter what. For a project without a name, validation fails, but the follow-up still runs, so something opens for a project that was never saved. The return value of validateAndSave() already tells success from failure, so I only continue when it returns non-null. Validation itself still needs to show the empty-name message. The test will confirm that this toast appears.

ZSINavigationActivity has no handling for R.id.item_edit in its menu switch. I add a case that starts ZSIProjectActivity with ZSIProjectActivity.PROJECT_EXTRA set to new ProjectManager().getCurrentProjectDetails(), and then finishes. Finishing matches the create path: the project screen returns by starting the main screen anew, and there should not be a stale copy left behind it.

After a delete, ProjectActivity looks for a project named "Default" and selects it if it exists. Otherwise it leaves the selection alone, so the deleted project stays current. I add an else branch that calls SelectionManager.getInstance().clearProject() before onProjectChanged(). With nothing selected, the main screen should probably push the user to ZSIProjectActivity. The test needs to show that this really happens rather than assume it.

The test changes follow from these fixes. accountSettingsStoreThePasswordHashedAndFlagALaterChange first registers user "anna" with the hash of "secret" and one project in the fake cloud. It then sets the password to "wrong" followed by " secret" on the same fragment. It checks that the stored value is the hash of the trimmed "secret" and that the changed flag stays false. After that it triggers refresh from the setup screen and expects the project list, which proves the corrected password actually logs in.

On a fresh project screen, clicking R.id.project_mail_settings must produce the Project_Name_Empty toast, read through ShadowToast. It must also leave the screen not finishing, and StringResources is imported for the expected message text. Editing the project no longer builds the intent by hand. The test opens the main screen, clicks item_edit, and uses the started intent, so the ProjectActivity import goes away. After the delete, the test feeds the next started intent into a new ZSINavigationActivity and asserts that it in turn starts ZSIProjectActivity. That pins down that no project remains selected.